In the face-course materials list view model, the local list that collects the per-file rows is named `list1`. The name says nothing about what the list holds, so the conversion code is harder to read and review. It should have a descriptive name. The behaviour of the list, including paging and empty-data handling, must not change.

The success callback builds a `ListResponsePage` from the response, then walks `t.data` and splits each course into rows, one per file. Rows are appended in server order, so each course's type 0 row heads a contiguous block. The result is published as `PagedList(pageInfo, list1)`. The only problem is the name `list1`, a placeholder that tells a reader nothing. I'll call it `itemList`, since it holds the converted `FaceProjectCourseMeansListData` items. I keep it in place rather than restructuring the loop, because the goal is readability with no behavioural risk. The same kind of placeholder cleanup is happening in the homework adapter, the H5 activity and the homework description activity.

All three uses must change together: the declaration, the `add` call inside the file loop, and the `PagedList` construction. Nothing else in this file should refer to the list by name, but I'll check before finishing. Because this is a pure rename, existing tests should pass unchanged. At most, a test could confirm that null or empty data still yields an empty `PagedList` and that row order is preserved.